Every request in the video-cloud and account code that acts for the logged-in user repeats the same boilerplate: a stored delegate field, a getDelegate override and a getHeadersMap override returning the token header. This is noisy and easy to get wrong in new requests. Authenticated requests should get the token header and delegate handling from one shared place while behaving exactly as before.

Today GetDownloadUrlRequest extends GetRequest, keeps its own final mDelegate, overrides getDelegate to return it and overrides getHeadersMap to return getHeaderWithToken(). The same three pieces appear in GetHasVideoDeviceListReq, QueryUserVideoListRequest and GetDailyVideoNumRequest, and in the PostJsonRequest subclasses such as DeleteDeviceRequest, AddDeviceToCloudPlanRequest and DeleteUserVideoRequest. I'll have these classes extend user-level bases, UserGetRequest for GETs and UserJsonRequest for JSON posts. Those bases hold the delegate behind setDelegate and supply the token headers. The subclasses then only set the delegate in the constructor or setParams and keep their URL and params. Putting the token header into GetRequest itself would be wrong, because some requests probably must not send it.

The download-URL class keeps its fileId, its isDownload flag, its params and its URL. Only the delegate storage and the token header override move. GetHasVideoDeviceListReq also drops its null getParamsMap, so the base should probably return null by default, and I need to check that. A test should confirm that each migrated request still sends the token header, still calls back the delegate it was given, and hits the same URL as before.